In the recordset-fetching procedure, each call to a helper that returns its result through a single-element holder array goes through an extra temporary field. The value is copied into the temporary, then into the holder, and after the call it is copied back the same way. The fields tempIndex and tempRecordset exist only for this purpose, and tempRecordset is even built as a new object at initialisation. This makes the cache lookup hard to read. I want the value passed straight into the holder and read straight back, with the unused fields gone and behaviour unchanged.

Today the cache path in this procedure first checks that the actual key is non-empty. It then sets tempIndex from cacheIndex and puts it into indexHolder[0], then calls gxpl_staticrecordsetcacheindexof. Afterwards it copies indexHolder[0] into tempIndex and then tempIndex into cacheIndex. The recordset lookup through gxpl_staticrecordsetcacheitem follows the same pattern with tempRecordset and recordsetHolder. Neither temporary is read anywhere else in this file's logic. Each one is an extra hop on the way into the holder and on the way out. The real out-parameter mechanism is the holder array, and the existing comment already says so.

I'll write cacheIndex into indexHolder[0] directly and assign indexHolder[0] back to cacheIndex. The recordset gets the same treatment. Then I'll remove the declarations of tempIndex and tempRecordset and the initialisation that builds a new Sdtgxpl_Recordset for tempRecordset. I could keep the fields and only tidy the assignments, but a field that nothing reads invites confusion. It also costs an object allocation on every initialise. Direct holder use is already the style elsewhere, for example in the data-provider procedure, which sets recordsetHolder[0] = recordset directly before a later helper call.

Behaviour stays the same because the callee reads and writes only the holder slot. The value that ends up in cacheIndex or recordset is whatever the callee left in element 0, exactly as before. One subtle point concerns the freshly built tempRecordset. It was always overwritten by recordset before use, so dropping it cannot change which object is passed in. Nothing should depend on that instance's identity, though that is worth a quick check. The check that cacheIndex > 0, the JSON comparison of special-fields info and the eviction branch stay as they are.

The same cleanup belongs in the sibling procedures that use this idiom. These are the cache sweeper with its index, last-clean-time, keys and recordset holders, the data-provider fetch, the two page-data error paths with their GXV1 string temps, and the base-path setup with its tempString. Tests should pin down three cases. A cache hit with matching special-fields JSON should reuse the cached recordset. A hit with different JSON should evict the entry and fetch again. An empty actual key, or an index of 0, should skip the cache and fetch fresh.